The application's accessor for the shared de.greenrobot EventBus is named getImageLoader, even though it has nothing to do with image loading. Every caller that posts, registers or reads sticky events reads misleadingly. The accessor should be named for what it returns, so event code is understandable at a glance.

In AuthActivity.onStart, the sticky ResetAuthEvent is fetched through app.getImageLoader(). If one is present, the session is cleared, the sticky event is removed through the same accessor, and AuthResetDoneEvent is posted. That accessor is declared abstract on DatingApplication and returns a de.greenrobot.event.EventBus. DatingApplicationMS implements it by returning its eventBus field. The name suggests an image library, which is misleading. AppFragment and BaseFragment already expose a getEventBus() that just forwards to it, which shows the intended name.

Adding a correctly named alias next to the old method would leave two ways to reach the same bus. So I am renaming the abstract method and its implementation, and updating every caller in one pass, including the posting helpers, the analytics helpers, the managers that register, and this sticky-event handling. The behaviour should stay identical: the same bus, the same post, register and removeStickyEvent calls, and the reset handled once per sticky event. Any other implementations of DatingApplication probably need the same rename, and I should check that. The project compiling cleanly is the main check. A test could still confirm that onStart clears the session and posts AuthResetDoneEvent exactly once.